Across the camera adjust panels, including the DuncanTech 3100 one, the code carries casts that do nothing: downcasts before calling showAndTell and numeric casts to types the value already has. They add clutter and compiler or lint warnings. The wanted outcome is the same behaviour with the redundant casts cleaned out.

In setHooks, when option bit 0x40 is set and pan_camctrl is a DuncanTech3100Control, the code casts pan_camctrl to DuncanTech3100Control before calling showAndTell. The other panels getting this cleanup make the call directly on pan_camctrl as well, so showAndTell is probably reachable through pan_camctrl's declared type and the cast is dead weight. The instanceof test still has a job, since it limits the call to the right control, so I keep it and drop only the cast. In the timing code, temp2 takes PRINC masked with 0x0380 and shifted right by 7, all int arithmetic, so the (int) cast changes nothing.

No behaviour should change, so there is nothing new to test. I only need the code to compile without new warnings and the existing setHooks and frame-rate paths to work as before. The matching cast removals in the sibling adjust panels go in alongside this one.